The screens that send server requests (the share screen, the guestbook list and the guestbook view) read their shared message and request codes through a helper instance instead of through the class that declares them. That hides where the constants really live and draws static-access warnings. The screens should read them from the class while behaving exactly as now.

In Share, the request to "Other.aspx" is tagged with oaHelper.hd_share, and the handler matches replies by comparing msg.what with the same expression. oaHelper looks like an instance of a helper, so hd_share is probably a static constant on OAclass that is being reached through an object. That works, but it reads as though the code depended on per-instance state. It also makes it easy to miss that every screen draws from one shared pool of codes. I will write OAclass.hd_share at both the send site and the compare site. Changing only one would not alter the value, but it would leave the pair looking mismatched.

The same cleanup belongs in UBview and UBlist. In UBview I also drop the redundant parentheses and write the offset as + 1 instead of + 0x01. The value is the same, so the "add" reply is still routed correctly. The UBlist request code used with startActivityForResult and onActivityResult must stay hd_ublist + 7 on both sides. Nothing should change at runtime. A check should confirm that the share list still loads and refreshes on resume, and that guestbook view and add replies still reach their branches.